Call sites for several UI helpers read awkwardly. Some go through scoping blocks that wrap an extension on a mapper. Others use free helper functions, or getter-style methods that Kotlin could expose as properties. These calls should read as plain, idiomatic Kotlin, with no change in behaviour, so that mapper and view holder code is easier to follow.

The view holder builds the previous-price text by passing articleUI.strikeThroughPrice into a free toSpannable function. In init it reads the cover bounding box through a getCoverBoundingBoxDimensions() call. The wishlist mapper uses with(uiPriceMapper), with(badgeMapper) and with(purchasableIndicatorMapper) blocks so it can call member extensions on article. All of this works, but it hides which object does the work. It is also inconsistent with how the rest of the code reads.

I'm turning the helpers into ordinary shapes. toSpannable becomes an extension on the strike-through price type. The cover dimensions become a property, coverBoundingBoxDimensions. The mapper methods take the article as a parameter. The other half of this work is updating those declarations and every other caller, which probably live elsewhere and still need a check. Results must stay identical: the same price label, colour resource, strike-through value, badges and purchasable indicator. A mapper test comparing WishlistItemViewState output for discounted and non-discounted articles should show that.